The view-binding classes for our chat share controllers and list holders call helpers named Utils.d and Utils.c. Those names say nothing about what they do, so anyone reading or debugging a binding has to look up the helper before they can tell that it fetches a required view and checks its type. We want these calls to use the descriptive helper names instead, so the bindings read clearly and match each other across the codebase.

ChartShareReadedController_ViewBinding assigns each readed_* field by calling Utils.d with the source view, a ResourceIds entry, a "field '…'" description and the expected class: ConstraintLayout, TextView or CornerImageView. The same opaque names appear in the other bindings. Utils.c is used where no type is given, as for viewMask in the video playlist holder. Judging from those call sites, d means "find a required view and cast it to this type" and c means "find a required view". I'll rename the calls to findRequiredViewAsType and findRequiredView, with the same arguments in the same order. I need to confirm that Utils offers those names with matching signatures, or add them, before the bindings will compile.

In this file the change is purely mechanical. The resource ids, field descriptions and classes stay the same, so which views get bound should not change. The controller itself also needs attention. Its @BindView annotations carry no id, so I'll give each one its R.id.readed_* value and import com.alvevel.reading.R. That way the annotation states the same id the binding looks up. The other _ViewBinding classes get the same rename. After that, no call to Utils.d or Utils.c should be left, and I'll search the project to make sure. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.